This selection and coroutine lambda class, and the Compose content classes around it, route their null checks, equality checks and unit return values through helpers with opaque names such as A5.m_2 and l5.z_2. A reader cannot tell what these calls do without opening the helpers, which makes the code hard to review and maintain. The code should instead use the standard Kotlin runtime's intrinsics and Unit value directly. Behaviour must not change: the same arguments should be rejected, comparisons should give the same results, and every path should return the same unit result.

Right now every branch of SelectionCoroutineLambda finishes by returning l5.z_2.a. This happens in the menu builders, restoreSelection, the statement-binding block that closes its x2.d_2 statement in a finally, the cancellation path, and the big switch where a local named unit holds that value. Incoming arguments are checked with A5.m_2.e(value, "name"). Examples are the "_connection", "selectedLabels", "labelName", "it", "library" and "$this$LazyColumn" checks. String comparisons go through A5.m_2.a, such as the label name against the current label and the text state against value.a.g. The result of uri.toString() is passed to A5.m_2.d with "toString(...)". What these helpers mean is unclear from their names. Their call shapes match the Kotlin intrinsics closely: a parameter check with a parameter name, a null-tolerant equality, and an expression-value check with the call text. So the readable forms are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

The problem is only about readability. Each call site forces a lookup, and the names give no clue that e and d are different checks, or that a is an equality test rather than an assertion. I want each line to state its intent without that lookup.

I'll call the kotlin.jvm.internal.Intrinsics methods and use kotlin.Unit.INSTANCE directly, with fully qualified names in this file as the neighbouring files do. The other option the code suggests is to leave the helpers in place and add comments. That only describes the problem and keeps two parallel names for one idea. The other files changing with this one, PagedItemContent, ProPaywallScreen, ProfileSwitcherContent and PanelContent, make the same switch. ProfileSwitcherContent does it through imports of Intrinsics and Unit instead of qualified names. So the project converges on one vocabulary. I won't touch the surrounding logic: the switch cases, the order of launching jobs, and the statement close in finally all stay as they are.

The main risk is identity of the unit value. If some caller compares a returned result against l5.z_2.a by reference, returning kotlin.Unit.INSTANCE could quietly change a branch. I still need to check whether l5.z_2 is the same object as kotlin.Unit or a separate singleton. I also need to check whether any remaining file in the project still returns or compares against it. The local unit in the switch changes type along with its value, so every case returning it stays consistent. For the checks, areEqual has to keep the null handling A5.m_2.a had. The label comparison can see a null label name, and the text comparison reads a value cast from getValue(). The parameter checks must still throw on null at the same point, before any job is launched or statement is opened.

Other call sites need the same treatment so no half-converted files remain. The files listed above are part of that, and more files are involved beyond them. Once nothing else references A5.m_2 and l5.z_2, they may be removable, but I'll confirm that with a project-wide search before deleting anything.

A test should pin down that behaviour is unchanged. Calling the lambda with a null labels list, sound, name or id should still throw with the parameter name in the message. Selecting a label equal to the current one should launch no SelectLabelJob, and a different one should launch exactly one. A text update that leaves the string the same should not invoke the callback. The statement-binding path should still close the statement when binding fails. Each case should return kotlin.Unit.INSTANCE.